The ads handler interface has collected many default alias methods that only forward to a canonical method: isAdReady to isAvailable, loadAd to downloadRewardedVideo, and several clipboard, store and billing aliases. The interface should expose one name per operation, and callers such as the rewarded-ad dialog should use those canonical names, so the handler contract is smaller and unambiguous.

In its first update the rewarded-ad dialog calls adDisplay.isAdReady and adDisplay.loadAd. These are default aliases on the handler interface that just forward to isAvailable(network, placement) and downloadRewardedVideo(network). Once the aliases go from the interface, the dialog has to call the canonical methods directly. Behaviour stays the same because the aliases did nothing but delegate. The same cleanup reaches the server command API: this file's TokenRequest moves from setListener/send to addListener/execute, as ShopScene and MapInteractionDialogScene do. Keeping the aliases as deprecated shims would also work, but that keeps the duplicated surface I want to get rid of.

Other callers of the removed aliases still need a check across the project, for example setClipboardText, getStoreType, supports and trackScene. The logEvent overload whose last parameter changes from long to float also needs a look at its callers. A test should show that on the first update a ready ad plays, and that otherwise downloadRewardedVideo is requested for the same network. It should also check that the token request's listener still fires on success.